The "close this page" EventBus signal is the bare integer 153. It is copied across many activities, presenters and a dialog fragment, both where it is posted and where it is checked. The meaning is hidden, and one mistyped number silently breaks the onboarding/login page-closing flow. Give the event a single named definition that every sender and receiver uses.

Right now LoginCodeActivity's onMessageEvent switches on bean.getEventType() and finishes when the case is 153. Other screens use the same literal, some in switch cases and some in if-comparisons: HeightWeightActivity, HeightWeightNewActivity, CompleteBasicInfoActivity, CompleteDiabeteInfoActivity and PersonalInformationActivity. Two presenters, plus WrokingStrengthActivity and CompleteMemberInfoDialogFragment, post Activity2ActivityBean(153). Nothing ties the senders to the receivers except agreement on the number, and some files need comments just to say what 153 means.

I'll add a shared int constant, TYPE_CLOSE_PAGE, in a common EventType class and replace every 153 with it. It has to be a compile-time constant (static final int) so it can still be a switch case label. An enum would force changes to Activity2ActivityBean's constructor and getter, so I'm not using one. The value must stay 153 so behaviour is identical. A simple test should post the constant and check that a subscribed page finishes. I also still need to search the rest of the project for any remaining raw 153.